The Play Store link to the app is typed out in full in several places, and the magic keys passed to user updates ("1", "2", "4", "5") give no hint of their meaning. The store link should live in one shared place so the share messages stay consistent and are easy to change.

ActivityBadgeDetail builds its Facebook photo share message from the badge_share_wording string and then appends the store address as a hard-coded literal. MissionDetailActivity passes the same literal as the feed "link". If the package or listing ever changes, someone has to find every copy. I'll point both at a single value on the shared Constants class, and the field is named googleStoreUel. I'm keeping that spelling because the other call sites refer to it by that name, though the name itself is unclear. The message still ends with a newline followed by the address, so the shared text keeps the same form as long as the constant holds the same address. I need to check that it does.

Along the same lines, the updateUser and updateSCRMToken callers switch from bare strings to named UserInfo fields: push_token, language, country and scrm_email. Those fields must keep the exact values the server expects, "1", "4", "5" and "2" in the old calls. A test should confirm that the badge share message still ends with the store address and that the update keys sent to the API have not changed.